In PictureConfig, the constructor and its private initializer take a PrintConfig parameter named "align". That object supplies width, height and alignment, so the name is misleading. Readers assume it only carries alignment and may miss that it also controls image sizing. Rename the parameter in both places to reflect what it actually is, so the code reads correctly. Behaviour must not change.

The public constructor takes a PrintConfig called align and passes it to initPictureConfig, which uses the same name. Inside, the object is used for three separate things. getHeight and getWidth decide whether the bitmap's own size is used: if either is zero, both come from the bitmap. Otherwise they give the ImageUnit dimensions. getAlignment then maps LEFT and CENTER to the matching Align, and anything else, including null, to RIGHT. Only the last of these is about alignment, so the name hides the sizing role and sits awkwardly next to the Alignment and Align types in the same method. I'm renaming it to printConfig, which matches its type and covers all three uses.

This is purely a local rename. Parameter names are not part of the Java signature, so callers of the constructor are unaffected, and nothing else in the file needs to change. I'll keep the mix of Boolean in the constructor and boolean in the initializer as it is, because changing it would be a separate concern: unboxing a null would throw. The existing comments already describe the behaviour in neutral terms and stay accurate. No new test is really needed. Any existing tests around zero-size fallback and the right-align default should still pass unchanged, which confirms behaviour is preserved.